Across the Android app the Kotlin source has lint and style warnings. There are leftover semicolons, Java-style getters and setters, raw API level numbers and hand-built colour values. In BrowserAction, the back-navigation helper and the background colour setup are written more awkwardly than they need to be. The code should read idiomatically and behave exactly as it does today.

In BrowserAction, pop checks canGoBackOrForward(0 - num) and then calls goBackOrForward(0 - num). Writing the offset as 0 - num is a roundabout way to say -num. The value is the same for every Int, including the default of 1 and any larger step count, so I can swap in unary minus without changing which history entry is reached. The guard stays, so an out-of-range step is still ignored. Further down, the view's background is set with Color.rgb(255, 255, 255). That is opaque white, the same colour that the framework constant Color.WHITE stands for, so I use the named constant and the pixel value stays the same.

This is part of a cleanup across the project rather than a fix to any behaviour, so I keep each edit local and leave the surrounding logic alone. There is nothing new to test. A check on pop could confirm that it still moves back exactly num entries when that is possible and does nothing when it is not.